The device-selection listener still uses the old names: the IR client classes `LegacyCommClient` and `DefaultCommClient`, and the settings method `putValue`. The rest of the app is moving to clearer names that say what each class and method does. This listener should follow, so it keeps compiling and behaves as it does today.

When the user picks a device that differs from the current `deviceType2`, this listener saves the choice under "save_device" and updates `deviceLabel` from `downloadTargets`. It also copies the index into `errorCount`. It then builds `MainControl.commClient`: type 3 gets the legacy client, every other type gets the default one. `NoClassDefFoundError` is caught around that construction. The comm classes are being renamed to describe the hardware, the Samsung IR path and the standard ConsumerIr path. The settings call is becoming `putString`, since the value stored is a string. This file has to pick up both renames or it will fail to compile.

I am keeping the logic as it is: the `deviceType2 == 3` branch, the catch block, and the `errorCount` assignment with its comment. `AutoDetectDialogClickListener` makes the same choice between the two clients, so its import, construction and `putString` updates need to match this one. A test should check that type 3 gives a `SamsungIrDevice`, any other type gives a `ConsumerIrDevice`, and "save_device" is still written as the index string.